The invite tests are unreliable in two places. The dialog lookup only checks the most recently created dialog, so it fails when another dialog sits on top or was created later than the one holding the view. The "WeChat not installed" check reads the toast's plain text, but the app shows that message through a custom toast view. Both checks should find what the user actually sees.

Today dialogWith waits until ShadowDialog.getLatestDialog() exists and has a view with the given id, then returns it. That assumes the dialog we care about is the latest one. If the app opens a second dialog, such as a progress or loading dialog, after the one we want, the wait times out even though the target is on screen. I'll loop over ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and contains the id. That keeps the "topmost wins" meaning, skips dismissed dialogs, and stays inside the same 10-second wait. A one-element array carries the result out of the lambda.

For the share test, ShadowToast.getTextOfLatestToast() probably returns nothing useful, because the app shows its toast through a custom view, likely from utilcode's ToastUtils, instead of setText. So I'll take getLatestToast(), check that it and its view are non-null, and read android.R.id.message from that view with the existing text helper. If that id isn't the one the utilcode layout uses, the check still fails, which I need to confirm. The test should still require the exact "您还未安装微信客户端" message.